The clone-study-aid flow has three response handlers: one for the last-created lookup, one for the copy request and one for the delayed-job status poll. Each has its own private copy of the same error cleanup, which hides the loading dialog and clears the study-aid loading flag. Three copies can drift apart, and a fix made in one can be missed in the others, leaving the UI stuck in a busy state. The cleanup should live in one place, and every failure path in all three handlers should keep behaving exactly as it does now.

In the manager, LastCreatedHandler, CopyStudyAidHandler and DelayedJobStatusHandler each end with an identical private onError(). It casts activity.get() to BaseActivity, then calls hideLoadingProgressDialog() and setLoadingStudyAid(false). Each copy has the same doc comment. Each handler calls it on every failure branch: a bad JSON response, a caught exception after logging to Crashlytics, a missing or erroneous bundle, and, in the delayed-job handler, the explicit "error" key case. The code works, but the same three lines exist three times, and the rule that every failure must clear the loading state is only kept by keeping the copies in step.

I want a single private static helper on CloneStudyAidManager that takes the Activity as a parameter. LastCreatedHandler is declared as a private static nested class, and the other two are probably the same, so they can call a static method on the outer class but cannot reach instance state on it. Passing the Activity in keeps the helper free of any handler's WeakReference. Each call site passes activity.get(), which is exactly what the old private methods dereferenced, so the cast and the two BaseActivity calls run on the same object as before. The doc comment moves with the helper.

The code also suggests a second option. All three handlers hold a WeakReference<Activity>, so I could add a shared abstract Handler base class that owns the reference and the onError method. That would also remove the duplicated field and constructor, but it changes the shape of three classes for a three-line helper. A static method gives the same single source of truth with much less churn, so I'll take that.

Behaviour on the edges stays as it is. If the weak reference has already been cleared, activity.get() returns null, and the method call on the cast result fails the same way it did inside the old private methods. This refactor neither adds nor removes a null check. The order at each call site is also kept: the connection-error dialog is shown first where it already was, and onError runs after. The places where onError ran with no dialog, the catch blocks in all three handlers, keep that structure. Nothing outside this file needs to change for this. The other edits in the same change follow a similar idea elsewhere, such as routing GroupCoursesFragment's failure through CourseFragment.onLoadFailed() and having the web-view fragment delegate to onFailure, but they are independent of this one.

A test should confirm that every failure path in the three handlers still ends with the progress dialog hidden and the loading flag set to false. That covers a non-success JSON response, an exception while parsing, and a message with no result. For DelayedJobStatusHandler it also covers the case where the bundle carries an "error" string, where the dialog should show that text. A mocked BaseActivity that records both calls is enough for this, and the success paths should be checked so they do not trigger the cleanup.